On the product detail screen, the "find my size" recommendation is only fetched for the first product that loads. When the user picks another colour, the shown optimal size stays stuck on the first colour's answer, even though eligibility and the recommended size can differ per colour reference. The recommendation should be asked again for each colour the user selects, so it matches the article actually on screen.

Today optimalSizeFlow takes productSummary, drops nulls, then applies take(1) before flatMapLatest into fetchRequest with product.codeRef. Because of take(1), only the first non-null summary ever reaches the fetch. Later emissions, such as the one after a colour change that carries a different codeRef, are ignored, and the old result stays. Removing take(1) alone would refetch on every summary emission, and productSummary probably re-emits for reasons unrelated to colour. So I key the stream on codeRef with distinctUntilChangedBy. A new request then goes out only when the reference actually changes. flatMapLatest already cancels an in-flight request for the previous colour, so a stale answer can't overwrite the new one. The take import gives way to distinctUntilChangedBy, and the KDoc needs to say the size is asked again per colour.

Edge cases: switching back to an earlier colour fetches again, which is fine. Consumers of optimalSizeFlow, and optimalSizeAvailable, may have assumed a single emission and need a look. A test should emit summaries with codeRef A, A, then B and check exactly two fetches with the matching codeRefs. It should also check that a slow response for A arriving after B is dropped.